When a tab that has only a label is later given icons through the tab bar's item update (setTabItem), the new icon never appears and the label stays centred. It should switch to the normal icon-above-label layout so icons can be added at runtime.

Right now updateItem in TabItem only stores any non-empty icon URLs on item and calls updateIcon. It never recomputes the layout. A label-only tab was probably built by the no-icon branch of updateLabelLayout, which leaves the icon view GONE and the label centred, and nothing reverts that. Even re-running updateLabelLayout would not be enough, because the with-icon branch sets margins and gravity on the icon but never makes it visible again.

So I'll do two things. The icon branch will set the icon to View.VISIBLE explicitly, and updateItem will call updateLabelLayout(item.title, item.iconUrl) before updateIcon, so the layout follows the stored URL. Empty URLs still keep the current icons, so a tab that already has icons keeps its layout. I'll update the doc comment to match. The test should take the label-only tab at index 2, call setTabItem with icon files, and check that the icon is VISIBLE and the label gravity becomes BOTTOM | CENTER.